When back collapses the comments sheet on the wiki screen, the comment input keeps its focus and the software keyboard stays on screen over a sheet that is no longer open. The comments screen should be able to close its input so the keyboard goes away with it.

CommentsFragment can currently only open its input. openCommentInput calls requestFocus on binding.inputBox.binding.messageInputView, and nothing does the reverse. When the wiki screen collapses its comments sheet on back, the field keeps its focus and the keyboard stays up. I am adding a public closeCommentInput that mirrors the open call on the same view. It calls clearFocus and then hideKeyboard, an extension from app.attachments.ui that I need to import.

Clearing focus alone is probably not enough. On many devices the IME stays visible after the focused view loses focus, so the explicit hide is what actually closes the keyboard. Calling it when the keyboard is already hidden should do no harm, though I still need to confirm that in hideKeyboard. The wiki screen's back handling has to call this method when it collapses the sheet, and that call site needs a look. A test should check that after closeCommentInput the message view is no longer focused and the keyboard is hidden, including when the input was never opened.